Request URLs for API calls are read from a string array in a class sitting in the androidx.activity package with the unclear name n_2. That is confusing and invites breakage. The endpoint table should live under the app's own package with a clear name, so callers show what they reference.

InviteFragment builds its invite-fetch POST with an endpoint read as androidx.activity.n_2.h[19], a fully qualified reference into a library-looking package with a meaningless class and field name. Many other call sites use the same pattern: login, sign-up, order history, points refresh, password change and trade URL. Some import n_2 and others spell out the full path. The fix is to point every caller at one endpoint table under com.velvobex with a readable name, ApiUrls.URL, and keep each index unchanged. Index 19 stays 19 here.

I am keeping the index-based lookup instead of switching to named constants per endpoint. Renaming each endpoint means mapping every index to its meaning and touching far more code, and it risks a mismatch. With a same-index move, the request URL each caller sends should stay identical, provided the new array's entries match the old ones position for position. I still need to check that. Every remaining n_2.h reference and its import has to change together, and comments that name n_2.h need the same update. A test should assert that the new table matches the old one at each index used, 19 among them, or at least that InviteFragment posts to the same URL it did before.